Cancelling a deposit refund from the my-deposit screen does not work reliably. Its server-call callback is typed with Void, which probably does not fit what the cancel-refund request hands back. The cancel should go through, the server's message should be toasted every time, and the stored deposit state should update only on a real cancel.

Right now cancelRefundDeposit passes MineApi.cancelRefundDeposit a BaseApi.RequestCallBack<Void>. onSuccess toasts the server message and treats only code 1 as cancelled, which sets the stored depositStatus to 2. onFailure just toasts the message. The data argument is never read. The likely fault is the Void type argument. Either MineApi expects a callback over BaseEntity, or the response body cannot be delivered as Void. I still need to check MineApi's signature and how BaseApi builds the data object to be sure which it is.

I'll type the callback, and both onSuccess and onFailure, with BaseEntity and import it. I could drop the type argument and use a raw RequestCallBack, as CostEstimateActivity does, but that throws away compile-time checking for no gain. Since the payload is ignored, data may be null without harm. A test should confirm three things: a code-1 success toasts and updates depositStatus, a success with any other code only toasts, and a failure only toasts.